The square info test for a city only checks that each rent and each fee amount appears somewhere among the dialog's labels. A dialog that shuffles rows, puts values under the wrong level, or misplaces the house and hotel captions would still pass. We want the test to confirm that the table reads in order, level by level from no house to the hotel: price caption, price value, fee caption, fee value. The close taps in both cases should also happen only after the dialog has had a frame to settle.

Right now the city part of the test walks the levels 0 to 5 and checks, with contains, that "$" plus getRent(2, level) and "$" plus getFee(2, level) are among the label texts. It also checks that the label after "dialog.property.price" holds the level-0 rent. Nothing ties the house levels to their captions. Amounts can repeat across levels, so a duplicated or misordered row would go unnoticed. The single indexOf check covers only the first row.

I want to build the expected sequence in full. For each level I take a suffix ("" for no house, then ".house1" to ".house4", then ".hotel"). The row is four entries: the localized "dialog.property" + suffix + ".price", the rent, the localized "...fee", and the fee. I then find where the first entry sits in texts and compare the whole list against a subList of the same length. That checks order and adjacency in one assertEquals, and a failure prints the whole table, which helps diagnose. It assumes the dialog emits its labels row-major in that order, and that these locale keys exist. I should confirm both in PropertyDialog and the bundle before relying on them. If the first caption is missing, indexOf gives -1 and subList throws, which still fails the test, though less clearly.

Before each closeButton tap I run frames(game, 1), for both the city and the station dialogs. This probably lets layout and any open transition finish, so the tap lands on a laid-out button. The new high-score test uses the same pattern. The java.util.ArrayList import is needed for the table.